The deferred-action class and its sibling callbacks in the selrebex UI implement project-local callback interfaces. These are a zero-argument action type, a one-argument choice type and a shared unit singleton. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types and unit value. Because of this mismatch, these objects cannot be handed to Kotlin APIs without adapters. They should interoperate directly, with no change in behaviour for retry, frame reading or scenario reporting.

DeferredAction currently implements ActionCallback and switches on its mode. Mode 0 retries a failed feed item. Mode 1 reads frames until the stream ends, then closes the handler with a code that depends on how it stopped, and closes the reader quietly. Every other mode casts target to ChoiceCallback and invokes it with the selected ScenarioSummary's id. Each branch returns UnitValue.INSTANCE. The root problem is that ActionCallback, ChoiceCallback and UnitValue are parallel copies of Function0, Function1 and kotlin.Unit. Anything typed against the real Kotlin interfaces cannot accept these objects.

I considered keeping the local interfaces and writing adapters. That would add a wrapper on every call path for no benefit. I would rather have the class implement Function0, cast target to Function1 in the default branch, and return Unit.INSTANCE everywhere. The control flow stays as it is: the close codes, the exception handling, and closeQuietly in each exit path of the frame-reading mode. The import set shifts to kotlin.jvm.functions and kotlin.Unit. I need to check that the method name matches Function0's invoke. Any callers that build DeferredAction with a ChoiceCallback target need to pass a Function1 instead, or the default branch fails with ClassCastException.

The same migration has to reach every sibling in the package at once: ModeAction, MessageSendAction, ContentBuilder and the input composable. Otherwise mixed types would show up at the construction sites. A test should drive each mode and assert three things: mode 2 invokes the supplied Function1 with the scenario id, every mode returns Unit.INSTANCE, and the frame reader still closes the handler with the same codes on normal end, IOException and other throwables.